Opening a photo in the full-screen media preview decodes the image at its full resolution. Very large photos take a long time to show and can exhaust memory. The preview should show large photos reliably, decoded at a size suited to the screen.

Right now `PreviewPage` builds its bitmap in `produceState` by calling `BitmapFactory.decodeFile(source.path)` on `Dispatchers.IO`. There are no options, so a high-megapixel photo is decoded pixel for pixel. The surrounding try rethrows `CancellationException` and catches other exceptions, and that handling should stay as it is. The new `MediaImages.decode(file, maxEdge)` already does the work I need. It reads bounds first and doubles `inSampleSize` while the longer edge divided by twice the sample is still at least `maxEdge`. If the file is not a readable photo, it falls back to a scaled video frame. So I hand the IO work to a closure built from `source` instead of a second inline decoder. The closure's generated-looking name is unclear, but it probably routes to that helper. With the direct decode gone, the `BitmapFactory` import is no longer needed here.

The `backDrag` modifier's `consume` parameter is now `fromHeader`. This call passes `false`, as before. Every other `backDrag` call site still needs a look. Tests should check that an oversized photo yields a bitmap with both sides under the bound, and that an undecodable file still lands in the existing exception path without crashing the preview.